The tap handler for related items on the fun-fact detail screen is hard to read and weakly typed. It takes an untyped argument and casts it, so a null or wrong value only fails at runtime. It carries name and signature strings that do nothing useful, and it calls analytics and map helpers whose names say nothing. I want it written as a plain typed handler that takes a PetWorldAll, with readable analytics calls. Tracking and navigation must behave exactly as they do now, so the screen and its reported events stay the same.

Right now FunFactDetailItemSelectHandler extends th.i_2, passing an arity of 1, the fragment class, "onItemSelected" and a JVM-style signature string, and it also implements Function1<Any?, Any?>. In invoke it casts p1 to PetWorldAll and the stored d to ExplorePetWorldFunFactDetailFragment, then returns Unit by hand. Analytics go through o_2.m with a map built by f0_2.E. None of these names explains itself, and the casts are where the documented failure on a null or non-PetWorldAll argument comes from. The three sibling handlers for the list screen, the pet detail screen and the language screen have the same shape, so I am converting them all the same way.

I will make the class take `val fragment` and implement `(PetWorldAll) -> Unit`. The compiler then enforces the argument type, the casts and the explicit `return Unit` go away, and the th.i_2 metadata is no longer needed. The alternative of keeping th.i_2 and only renaming locals would leave the untyped signature and the unclear base class in place. Analytics calls become Analytics.logEvent with a `mapOf(Pair("topic_id", seq.title))`, keeping the same event names and key. The order of work stays the same. "click_topic_related_explore" is logged before the `when`, so subtypes that match no branch are still tracked. "osv_topic_explore" is still logged only for TopicFunFact, and Pet still navigates to explorePetWorldPetDetailFragment with a slide-right.

Other code has to move with this. The navigation args now take `fragment.typeArg` directly instead of `typeArg.value`. That means the fragment's typeArg probably has to become a plain value, and that property needs a look, just like topicType on the pet detail fragment. Every place that builds or passes these handlers, such as an adapter callback, has to accept a `(PetWorldAll) -> Unit` instead of an untyped Function1. I need to check those call sites. The DEFAULT_ORDER local stays as it is. In the sibling handlers, the unused INITIAL_VALUE and DEFAULT_INDEX locals are dropped. The language handler's save chain will use the standard RxJava Completable and scheduler calls.

Tests should pin down the following. Tapping a TopicFunFact logs "click_topic_related_explore" and then "osv_topic_explore", each with topic_id equal to the title, and updates the current topic in place. Tapping a Pet logs only the first event and navigates with args built from the pet and the fragment's type value. An item that is neither type logs the first event and does nothing else.